The coroutine body that loads video frames still refers to the coroutine unit value through an unclear short alias (the `a` field of `nl.Unit`). Other coroutine classes are being moved onto the standard Kotlin library names. This one should use the standard `kotlin.Unit` too, so readers can see what it returns. Its control flow and results must stay exactly as they are.

VideoFramesLoader is a suspend lambda over a CoroutineScope. Its invoke method creates the continuation and calls invokeSuspend with `Unit.a`. Every completion path in invokeSuspend also returns `Unit.a`. That covers the failed-load path that sets playingFlow to TRUE, the early exit when cacheFrames is false, the cache hit that puts the cached ActionFrames into the mutable state, and the final fall-through. The type comes from an import of `nl.Unit`, whose short field name says nothing about what it is. Nearby coroutine classes are being moved to readable kotlinx/kotlin names, such as `kotlinx.coroutines.CoroutineScope` and `MainCoroutineDispatcher`. Some sibling files already switch their import to `kotlin.Unit`.

I swap the import to `kotlin.Unit` and replace each `Unit.a` with `Unit.INSTANCE`, the Java-side singleton accessor. I keep the import and do not fully qualify each use, because the file already imports its types and the short name stays readable. None of the branches, labels or flow writes change. The risk is a missed reference: every return site has to move, or the file will not compile against the new import. A test should check three things: a cache hit sets the state and returns Unit, cacheFrames=false returns Unit at once, and a failed download still sets playingFlow to TRUE. Other classes still pass `nl.p_2.a` and probably need a look in a later pass.